The home screen pager and its list adapter use names that hide what the values are. The pager keeps the current page's category id in a field called `tmp`. The list adapter's constructor takes that same category id under the name `progressBarPercent`, and it holds the video ids in a list called `imageId`. The click callback's second argument is named `categoryId`, which does not match the video id it is meant to carry. Anyone reading or changing this code is misled. The names should say what each value is, and the behaviour should stay exactly the same.

Today `HomeScreenViewPagerAdapter.instantiateItem` matches the page title from `mItems` against each `UserCategoryResponse` label, ignoring case. On a match it stores that category's id in the field `tmp`. It then keeps only the `homeScreen` videos whose `getCategoryId()` equals `tmp`, applies the watched/unwatched filter, and passes `tmp` to `HomeScreenRecyclerAdapter`. That constructor receives it as `progressBarPercent` and does not store it, as its own doc comment says. The parallel list built from `videoIdArrayList` lands in a field named `imageId`. That field is then used as the key into `welcomeQuizListResultModels` to show the quiz progress ring. Nothing here is wrong in behaviour. The trouble is that a category id is labelled as a percentage, and video ids are labelled as image ids.

I want a plain rename and nothing more. `tmp` becomes `categoryId`, which matches the field's doc comment. The recycler constructor parameter `progressBarPercent` becomes `categoryId`, and its doc comment should then say that `categoryId` is accepted but not stored. `imageId` becomes `videoId` in the field, the constructor parameter, and all three lookups in `onBindViewHolder`. The listener's second parameter becomes `videoId`, and `addAll`'s `mItemsTest` becomes `items`. I could also drop the unused constructor argument or start storing it, but either choice changes the signature or the behaviour. That is a separate decision, so I am keeping this change to names only.

Parameter names in a Java interface do not bind implementers, so renaming the listener parameter compiles without touching any other file. The implementing class, probably `HomeActivity`, still needs a look so its own parameter name matches. I also need to check what the recycler adapter actually passes to `homeScreenCategoryClickListener`. The new name should be true for that value, not just for what I expect it to be. One more check: the new `categoryId` field must not clash with a local variable or parameter of the same name inside `instantiateItem`.

The lines I am touching rename identifiers and one doc comment, so behaviour there should not change. Several things should stay exactly as they are. A page whose title matches no label still reuses the id left by the previous page, or 1 before any match. The quiz ring still looks results up by the same id values. The copy in `addAll` still isolates the pager from the caller's list. A test worth having builds the pager with a few categories and videos and checks which video ids land on each page. A second test checks that a video with a "correct/total" result shows the ring and the expected text. Both should pass identically before and after.